The settings screen, like other parts of the app, still casts the results of findViewById to specific view types such as Toolbar. With the current support library and compile target these casts are redundant and cause lint warnings. The code should read cleanly without them, and behaviour should stay the same.

In onCreate, SettingsActivity passes findViewById(R.id.toolbarSettings) to setSupportActionBar with an explicit Toolbar cast. That cast is the only reason android.support.v7.widget.Toolbar is imported in the file. Newer platform and support APIs declare findViewById with a generic return type, so the compiler infers Toolbar from the parameter of setSupportActionBar. The cast is then noise and lint flags it. I am dropping the cast and the now-unused import. The title and up-button setup inside the getSupportActionBar() null check do not change.

The same cleanup applies elsewhere. AlertAdapter's TextView casts on its view holder fields can go for the same reason. Nearby, I am inlining a throwaway toExecute assignment in DatabaseUpdater. This only builds if the compile SDK really has the generic findViewById, so I will confirm the build settings before doing it. There is no runtime change to test. A successful compile and the settings toolbar still showing its title and up arrow are enough.